In the forge's shop tab, pressing down on the shop list's last row does not wrap the cursor back to the top the way it should. The check uses the bag's slot count instead of the shop's item count, so the cursor can land past the shop's items. Down on the last shop row should return to the first row, keeping the column, and buying from there should work.

In handleShopInput, pressing down (key 33024) checks whether cursorIndex / 6 equals GameSession.slotCount / 6 - 1, and if so it subtracts slotCount - 6. That is the bag's rule. The shop list has its own length, itemCount, and it is probably shorter than the bag. So on the shop's real last row, the cursor keeps going down instead of wrapping. The tab-4 setup makes the same mistake: it sizes the selector with fillGrid using slotCount / 6 rows, so the grid does not match the shop list either.

I'll base the wrap on itemCount. If cursorIndex + 6 >= itemCount, there is no item directly below, so I set cursorIndex to cursorIndex % 6 and set snapCursor. That keeps the column and goes to row one. It also covers a short, partly filled last row: from a cell in the row above it with no item under it, down wraps to the top instead of landing on an empty cell. For the rows passed to fillGrid I'll use (itemCount + 5) / 6, the ceiling, so a partial row still counts. I'll update the doc comment to say down wraps after the list's last row. The test opens the shop, moves right onto the small potion, presses down four times on a four-row list, and checks that the cursor is back on the potion and that buying it adds one.